Today the Live Translate tests fake a device that isn't eligible for feature 2 by setting a JVM-wide system property. That override leaks across tests and needs manual cleanup after each one. The ineligible state should come from per-app data that a test can seed, so it stays local to one test and behaves like real device state.

Right now `summaryFromSecureSettingsWhenNotEligible` calls `System.setProperty("eligibility.2", "3")`, and an `@After` hook clears it again. The search-provider test does the same. A system property is global to the JVM, so if a test fails before cleanup, or a new test forgets the hook, later tests silently run as "not eligible". The checker is now built as `new DeviceEligibilityChecker(getContext())` in `SingletonComponentImpl`. With a Context it can probably read an `eligibility.properties` file from the app's files directory instead. That file lives in Robolectric's per-test application sandbox, which is probably reset between tests, and that would make the `@After` hooks unnecessary. The checker's own reading code still needs a look.

In this test I write `2=3` into that file under `RuntimeEnvironment.getApplication().getFilesDir()` before the provider starts. I also drop the `clearEligibility` method and the `After` import. `RuntimeEnvironment` is already used here for the content resolver. The eligible test writes nothing, so the checker's default must still report eligible when the file is missing. The two tests then pin down both sides: a summary of "Off" from secure settings when not eligible, and the stored switch when eligible.